The default no-op callbacks for the finish-call phase are called StartFinishCallPhaseNoop1 and StartFinishCallPhaseNoop2. The numeric suffixes don't say which parameter each one belongs to, so readers of the finish-call code and of its log output can't tell them apart. Each default callback should have a name that shows which role it fills.

The finish-call function in TiCloudRTCImpl takes two lambda parameters, afterSetProcessingState and onCompleteBlock. Each defaults to its own singleton no-op object. These objects currently carry the suffixes 1 and 2. Both parameters are passed into StartFinishCallPhaseStateLog inside the synchronized block, so the defaults can also reach the log. That makes it more important that the two names can be told apart.

I'm renaming the objects after the parameter each one fills: StartFinishCallPhaseAfterSetStateNoop for the after-set-state callback and StartFinishCallPhaseCompleteNoop for the completion callback. I'm keeping them as two separate objects rather than folding them into one shared no-op, because the second one is meant to stay distinct while being equally inert. Behaviour doesn't change, since both invoke() bodies stay empty. Any other references to the old names across the project still need a look and an update. A test could check that each default is its named object and that calling it does nothing.